In the address manager screen, two local variables have misleading names. The create-address intent carries a member-style "m" prefix, and the serialized address string is called "user" although it holds address JSON. Rename both so readers aren't misled, with behavior unchanged.

In the click handler on tvCreateAddress, the intent is a local variable but is named mIntent, as if it were a field. It gets the extra "type" set to 1 and is started with request code 49374. In the selection path, when isSelect is true, the chosen UserAddressBean is turned into JSON with Gson. That string is stored in a variable called user and passed as the "json" extra before setResult(RESULT_OK) and finish(). Neither name matches what it holds. That is confusing next to the other handler, which already uses a plain local called intent.

I'll rename mIntent to intent and user to json. Neither clashes with anything in its own scope. The extra keys, the request code and the result code stay exactly the same, so callers reading "json" or handling 49374 don't need to change. This is a pure rename, so no new test is needed. Existing behavior for create and select should simply still pass.